The live match squads screen passes its squad-update callbacks as inline lambdas, unlike the other live match screens. They should use the same shared callback style, and squad updates must behave exactly as they do now.

Today the squads fragment observes `getLiveSquads(key)` on `viewLifecycleOwner` with a lambda that calls `scheduleSquadViews(map)`. That method returns early if the fragment is not added. Otherwise it posts a Runnable on a new `Handler()` that calls `updateSquadViews(map)` 200 ms later. Every reconnect adds another observer, and that stays true after this change. The scorecard, info, points table and main live fragments are moving to shared observer and runnable classes, each picked by a small integer, so this fragment should do the same.

I'll pass the fragment to a shared data observer with selector 2. The delayed update becomes a shared task runnable built from the map, the fragment and selector 3. The argument order here is map first and fragment second, while the scorecard passes fragment then response. So I need to check which constructor this resolves to and that selector 3 really calls `updateSquadViews`. Both `scheduleSquadViews` and `updateSquadViews` probably have to lose `private` so the shared classes can reach them. A test should check that one emission runs the squad update once, 200 ms later, and that nothing runs when the fragment is not added.